The privacy-consent popup still sits on the old in-house popup base, while the app's other popups are moving to the razerdp BasePopupWindow library. Port it over without changing behaviour: it stays non-dismissable by an outside touch or the back key, and keeps its ButterKnife-bound layout.

PopPrivateWindow extends PopupBase. Its constructor turns off outside-touch and back-press dismissal with setOutsideDismissEnabled(false) and setBackPressEnabled(false). Its createContentView inflates R.layout.layout_private through inflateLayout and binds the ButterKnife fields on that view. Other popups, such as the new choice dialog, are built on razerdp's BasePopupWindow, so this one should follow. I switch the parent class and map each call to the library's name: setAllowDismissWhenTouchOutside(false), setBackPressEnable(false), onCreateContentView and createPopupById. The consent popup must not close until the user answers, so both flags keep their false values. I also update the comment, which names the content-view method.

One ordering point needs care. The bound fields are only set once the content view has been created, and the setters rely on that. I still need to check that BasePopupWindow builds its content in the super constructor, so the bindings exist before any setter runs. A test should confirm that the popup ignores outside taps and the back key, and that the setters fill the bound TextViews. Callers and imports elsewhere that reference PopupBase probably need a look too.